Video detail data carries no sign of whether the creator marked a video as their own original work. The app can't show or act on that status. Add the flag to the video detail model and keep it when the object is passed between screens.

VideoDetailInfo is a Parcelable holding creator, cover, duration, URLs, category, scene, status and counters. Nothing in it records whether the creator declared the video original. The server probably sends this as an integer, with 1 meaning original, so I'm adding a public int field named original next to cover. That matches how the other public fields are probably filled from the response. I'm keeping it an int instead of a boolean so it takes the raw value unchanged, and I'm noting that meaning in a comment.

The model crosses screens through Parcel, so the constructor that reads from Parcel and writeToParcel have to agree. I'll read and write the int at the same spot, right after status and before viewCount. A mismatch there would shift every later field. A round-trip parcel test should confirm original survives and the long counters after it stay correct. The UI that shows the original badge is a separate change.